The condition factories misspell their parameters as "filedName", "fileValue" and "fileValues", and INCondition names its local variable "eqCondition". These names mislead readers and show up in IDE hints. They should read as field names and values, and the behaviour must stay exactly the same.

EQCondition.initEq takes filedName and fileValue. It throws IllegalArgumentException when either is null or empty, and otherwise builds an option URL of the name, eqName and the single-quoted value. INCondition.initIn has the same misspellings and also a private helper, fileValues2Str. It keeps its result in a local called eqCondition, which looks copied from the EQ class. None of this is a bug. "file" is simply a typo for "field", and it suggests these methods deal with files.

I will rename the parameters to fieldName, fieldValue and fieldValues, rename the helper to fieldValues2Str, and rename the local to inCondition. Java callers pass arguments by position, so parameter names do not affect them. The helper is private, so renaming it affects no outside callers, though other condition subclasses probably share the typo and need a look. The checks, exception messages and URL assembly stay the same. Existing tests for initEq and initIn should therefore pass without edits, including the empty-name, empty-value and empty-list cases.